In the registration screen that collects company details, the address picker callback keeps its three selected labels in variables named optionsCountry, optionsProvince and optionsCity. The picker's levels are actually province, city and district, so every name is one level off, and the comments that refer to them mislead anyone reading the area-selection code. The register success handler also parses its result into a variable called object1. I would like these local names to say what they hold, with no change to behaviour, so the address and area-id logic can be read and maintained without confusion.

The picker callback receives three indices. It reads options1Items[options1] into optionsCountry, options2Items[options1][option2] into optionsProvince, and options3Items[options1][option2][options3] into optionsCity. Each read is guarded by size checks. If the third value is empty, the label becomes "province-city" and mAreaId falls back to the city's areaId, or to the province's areaId when that province has no sons. Otherwise the label gets all three parts and mAreaId takes the district's areaId. The values really are province, city and district, but the names call them country, province and city. The comment about a city with no districts even says that optionsCity is left empty, which reads as if the city were missing rather than the district.

I will rename the three variables to provinceText, cityText and districtText, and update the comment to match. Each name ends in Text so it is not confused with the areaId values taken from mAreasInfo. I considered restructuring the nested checks, for example the one that tests options2Items.size to guard options3Items. The existing comment explains that the two lists are filled together, so I will leave that logic exactly as it is. This is a rename only. The separator strings, the order of the label parts and the mAreaId expressions all stay the same.

In the register onSuccess handler, object1 becomes registerFirmInfo. Nothing later in that handler uses it, so only the line where it is declared has to change. The same goes for every reference to the picker variables inside the lambda. A compile will confirm nothing was missed. Similar renames are being made in other adapters and activities, but each one is local to its own file.

Since nothing changes at runtime, the tests should confirm that behaviour stays fixed. Picking a province, city and district should give "A-B-C" and the district's areaId. Picking a city with no districts should give "A-B" and the city's areaId. Picking a province with no cities should give the province's areaId. After registration, the login and the saving of the session should still behave the same.